The base activity classes declare their template hooks and lifecycle overrides as public, while the Android framework treats these as protected and several subclasses declare them differently. The access levels across the hierarchy should line up, so every subclass override compiles and these hooks are not exposed as public API.

Here, initPresenter, initData, onDestroy, onResume and the abstract createPresenter are all public. The presenter logic itself is fine: the presenter is created once and reused, and it is detached in onDestroy before the base class leaves the event bus. The problem is the access level. A Java override may widen access but never narrow it, so the base declarations decide what every subclass is allowed to write. BaseActivity's abstract hooks and its lifecycle overrides are becoming protected. That matches the framework's own onCreate, onResume and onDestroy, so this class should follow and declare the same members protected. I keep it at protected rather than public because overrides further down, such as WallpaperPreviewActivity and DesktopSearchActivity, can still choose public, and that remains legal.

Making createPresenter protected also limits who can call it from outside. I still need to search for any caller outside the package or hierarchy that invokes initData, initPresenter or createPresenter directly, since that call would stop compiling. The key check is that the whole module builds. A test should confirm that the presenter is still created only once, that a null presenter is tolerated, and that detachView still runs before the event bus unregister on destroy.